Many Kotlin files import `skin.support.content.res.SkinCompatResources` under the alias `ColorUtil`. The alias hides the fact that these calls resolve colours through the active skin and not through plain Android resources. It also suggests a separate project utility that does not exist. The call sites should use the library's real class name, so readers can tell at a glance that a colour lookup is skin-aware and can jump to the right API. Behaviour must not change.

Today this fragment sets up the pie chart's centre text colour, hole colour, transparent circle colour and entry label colour through `ColorUtil.getColor(context, ...)`. `ColorUtil` is only an import alias for `SkinCompatResources`. The same alias shows up in the search screen, the indicator and sub-chart renderers, the stock detail activity, `OldBaseActivity`, `IndexChangeView` and the calendar month view. `OldBaseActivity` also uses `getInstance().getTargetResId` and `getSkinResources()` through it. The name reads like a generic colour helper and hides the skin dependency. The calendar and stock detail code mix it with `resources.getColor`, so a reader can't easily tell which lookups follow the skin.

The fix is to drop the alias and write `SkinCompatResources` everywhere. Every call keeps its arguments and resource ids, so the resolved colours should stay identical. I considered a real wrapper object named `ColorUtil`, but that adds a layer that does nothing except hide the library again. I'll leave the unrelated `ContextCompat as DrawableUtil` alias in the indicator renderer alone, since that file doesn't need it changed. The rename has to be complete across the project, because any file that keeps a bare `ColorUtil` reference without the import won't compile. A project-wide search for the alias should come back empty. No behavioural test is really needed beyond the build succeeding. A skin switch could confirm the chart colours still follow the theme.